The HTTP helper layer has been reorganised, and PosApi2 no longer lines up with it. Its reference to BodyType points at the old package, and the file-download entry point it uses has moved. The class needs to build against the current helpers so that SSL certificate downloads and AI model downloads still save their files where they did before.

PosApi2 imports BodyType from app.http.body, but that type now lives under app.http.model. It also calls HttpUtils2.downloadFile in two places. The first fetches a certificate into the "ssl" external files directory under a new file name. The second, in downloadModel, saves into ModelStorage's model directory. Both pass a FileCallback built from the target directory path and file name, and override onFailure. The helper now exposes this GET-with-callback path as getWithResult, so the fix is mostly mechanical. I repoint the import and switch both call sites to getWithResult. The FileCallback arguments and the onFailure bodies stay the same. I don't wrap the old name in a shim, because that would only postpone the same update for every other caller.

I still need to confirm that getWithResult accepts a FileCallback and streams the body to disk the way downloadFile did. If it buffers everything as a string, large model files could break. Other callers of downloadFile and of the old BodyType package probably need the same edits. A test should check two things. A successful download lands at sslDir or the model directory with the requested name. A failed request still reaches onFailure with the exception message.